When region learning builds regions from a span, the first node is always taken as the start of the first region, even when that node lies entirely inside the span being learned. Such a node should be skipped, and the following node should start a fresh region. Otherwise the learned regions are wrong.

Right now, once spanCoordinates is filled from the coordinate's X0/X1/Y0/Y1 as ints, the loop starts at index 1. It assumes node 0 has already opened the first region in regionList. A null node ends the loop early. The trouble is node 0 itself. If its coordinates are enclosed in the span we are learning, it belongs to that span and should not seed a region. The method treats it as region content regardless.

Before the loop, I'll check CoordinateUtil.isEnclosed(spanCoordinates, getCoordinates(node)). If it is true, I'll clear regionList, which drops the region node 0 opened, and set forceNewRegionCreation so the node at index 1 starts a fresh region. I'm reusing the existing flag and the existing enclosure check rather than restarting the loop at index 0, so the per-node logic stays the same. I still need to confirm that the flag is honoured on the first pass through the loop. I also need to check what happens when node 0 is the only node, which would leave regionList empty. Tests should cover an enclosed first node, a first node outside the span, and a single enclosed node.